The player-info response parser still depends on the project's own HTTP wrapper types. Everything else in the dispatch layer is moving onto OkHttp's response objects, so this class no longer fits the shared response base. It also reads the session's company under a field name that is being retired. The parser should be brought in line so it compiles and keeps working with the rest of the response classes.

GetPlayerInfoResponse is constructed with an ApiCallback and passes it to the ApiResponse base. In process() it gets an HttpResponse from response.getBody(), reads the text with getText() and parses it as JSON. On failure it logs response.getStatusCode() and sets invalid. Near the end it looks up the player among the members of CyteTecApplication.getSession().activeOffer. The sibling parsers (SellCropsResponse, OneStorePurchaseResponse, GetApplicationsResponse, SellCropsRequest2) are all switching to okhttp3.Response and ResponseBody. The ApiResponse base probably now stores an OkHttp Response, so this class has to follow.

I'll take okhttp3.Response in the constructor. In process() I'll use response.body() and string() for the JSON text, and response.code() in the error log. The constructor parameter keeps the name callback only to stay in step with the siblings. The session field becomes company, matching SellCropsRequest2. I'll leave the null checks on company and member as they are.

One edge case needs care. ResponseBody.string() can be read only once, and body() may return null. A null body would throw inside the try block, fall into the catch, and mark the response invalid. That is the same path a parse failure takes today, so I'm fine with it. A test should check three things: a valid body fills playerInfo, malformed JSON sets invalid, and the member lookup still runs against the session company.